On the filter search screen, a user can keep choosing interests from the interest suggestions, and each one lands in the row of chosen interests with no upper bound. The search should take at most ten interests. When someone tries to add an eleventh, the list should stay at ten and the app should tell them with the message "Можно искать до 10 интересов". This keeps searches within a sensible size and explains why nothing more is added.

As far as I can tell, the interest autocomplete in FilterSearchActivity (autoCompleteInteres) has an item-click listener that adds a view to the flow_search_interes container for every picked suggestion, with no count check. The fix belongs in that listener: check how many interests are already in the container before adding, and if ten are present, skip the add and show a toast with the exact text above. I prefer this to disabling or hiding the input at ten. It keeps the field usable for removing and re-adding interests, and it gives the user a reason instead of a picker that silently stops working. I still need to look at how chips are removed, so the count goes down again, and whether duplicates are ignored before the limit is checked.

For the test in SearchScreensTest, I log in a fresh account, set up the activity, and wait until R.id.content is shown. Opening the real dropdown in Robolectric is awkward, so I call the input's OnItemClickListener directly with my own ListView. Its ArrayAdapter holds eleven distinct titles, so duplicate handling cannot hide the cap. The listener probably reads the picked item from the parent's adapter, so position and id are passed as the same index. The test checks that the container has exactly ten children and that ShadowToast's latest text is the limit message. I'm also dropping the unused JSONObject import while I'm in that file.